Every call to the SDK server builds its JSON request body the same long way: make a map, put each field one by one, then wrap it in a JSONObject. The "order" and "verify" calls in the payment flow and the account-deletion calls all repeat this, which is noisy and easy to get wrong. I want request bodies written as one short, readable list of field names and values. The fields and values each server call sends must stay exactly the same, and optional fields must still be left out when they are not set.

Right now `PaymentManager` builds a `HashMap<String, Object>` for the "order" request (token, productOrderId, goodsId, amount as a double, currency, skuType, extrasParams) and another for "verify" (token, orderNo, purchaseToken, originalJson), then passes `new JSONObject(body)` to `SdkHttp.post`. `AccountConfirmPresenter` does the same, adding "deviceId" only when `withDevice` is true. Each call site spends most of its lines on map plumbing and imports `HashMap` and `Map` just for that.

I'll add a small varargs helper, `SdkHttp.body(...)`, that takes alternating keys and values and returns a `JSONObject`, so each caller writes its fields on one to four lines. Putting it on `SdkHttp` keeps it next to `post`, which every caller already imports. I prefer this to a builder class: no new type, and the field lists stay readable. The `(double)` cast on amount stays, so the JSON type of that field does not change.

The tricky part is nulls. The presenter now passes a null `deviceId` when `withDevice` is false instead of skipping the key, so the helper has to leave out null values, or the server would get a "deviceId" it did not get before. That rule applies to every caller, so a field that happens to be null, such as extrasParams, is also omitted. The helper should also reject an odd argument count or a non-String key rather than quietly misaligning fields. Tests should check the key/value pairing, that null values are dropped, and that bad argument lists throw. With the maps gone, the `HashMap` and `Map` imports can go from both files.